The screens' view models are registered in two places. ScreenCallbacks declares them on app.di.AppConfig.defaultOptions, but that module is not part of KoinGraph's module list, so KoinGraph keeps its own copies of many of the same view models. These include the main and developer-settings models, what's new, prices, taxes, charges, dashboard and others. The two sets can drift apart, and once both are loaded, whichever module comes later silently overrides the other. ScreenCallbacks' module should become part of the graph, and every view model should be defined exactly once.

KoinGraph today builds the app's graph from its own modules: repositories, definitions, prices, premium, charges, taxes and a few others. Along the way it defines a long list of view model factories. Among them are app.ui5.MainViewModel, app.ui3.MainViewModel, OnboardingViewModel and SessionViewModel. It also defines the ModuleDefinition-backed ThemeViewModel, StateViewModel, RegionViewModel, CountryViewModel and ProfileViewModel, plus ManualTariffViewModel, ChartViewModel, DashboardViewModel, HomeViewModel and LoadingViewModel. The rest are PricesViewModel, PriceViewModel, ForecastViewModel, ChargesViewModel and app.tariff.TariffViewModel. Some comments already admit that ScreenCallbacks registers these too, on app.di.AppConfig.defaultOptions, which is "not in the graph yet". The graph only works because that module is never loaded alongside KoinGraph's.

The root cause is that ScreenCallbacks' imports and its factories were commented out until the view models existed in the build. KoinGraph carried duplicates as a stopgap. Now ScreenCallbacks can import ScreenFactories and the real view model classes. ViewModelFactories also gains definitions for the ones that were missing: price, session, country, chart, integration, repository, settings, connect, widget and alerts. So the stopgap can go. I'll add app.di.AppConfig.defaultOptions to KoinGraph's module list and delete every view model KoinGraph defines that ScreenCallbacks now declares.

I could keep KoinGraph's copies and simply order the modules so that one set wins. Koin would let a later definition override an earlier one without complaint. But that is exactly the drift I want to remove: two definitions of, say, PricesViewModel, with different constructor arguments, and only module order deciding which runs. Where ModuleDefinition has a branch for a view model, ScreenFactories and ViewModelFactories reuse that branch through firstCommit. So removing KoinGraph's shrunk(...) registrations loses no behaviour; the same body still builds the instance.

Not everything moves. EmptyViewModel, ProductsViewModel, ConsumptionScreenModel and the charge details' app.charges4.TariffViewModel stay in KoinGraph, and the kdocs need trimming to say so. The prices, premium, charges and taxes docs currently list view models that will no longer live there. The header should simply state that ScreenCallbacks' declareDependencies registers the screens' view models on defaultOptions, a module of the graph, and that each view model is defined once, there or here. One dependency has no home anywhere yet: RepositoryViewModel takes a repository.Repository. I'll add a small screens module with a single sync.SyncerHolder built from the SettingsSyncer and bound to repository.Repository. Otherwise resolving it would probably fail at runtime.

Edge cases to watch. Module order matters only if something is still doubled, so the real guard is having no doubles at all. I also need to check that every get() in the moved factories resolves from the graph. PricesViewModel needs PremiumAnalytics, which the premium module still provides. The ForecastRepository takes its PremiumSource via getOrNull, and that is unchanged. The ScreenCallbacks import of UsageViewModel stays commented out, so that screen is probably still not registered; I won't pretend otherwise. The existing graph test that walks every definition should still pass once the new modules are included.

The test should pin down two things. First, every mapping in app.di.AppConfig.defaultOptions is the very factory found in the running Koin instance registry; the test expects 24 mappings. Second, across KoinGraph.modules, no ViewModel subclass appears as the primary type of more than one bean definition. That makes any future reintroduction of a duplicate, with its silent override, fail loudly.